The coupon adapters in the checkout coupons screen take a constructor argument called `appState`, although it is really a listener for coupon events. Their CTA and help callbacks are named generically as well. I want clearer adapter constructor parameter names. I also want the adapter to work on its own mutable copy of the coupon list so it can change that list without touching the caller's data.

Right now `setUpRecyclerView` builds either a `NewCouponsAdapter` or a `MyCouponsAdapter`. It passes the fragment as `appState` and the callbacks as `clickListener` and `helpClickListener`. Those names hide what the fragment actually is to the adapter, which is a listener. I'm renaming the adapter parameters to `listener`, `ctaListener` and `helpListener`, and the call sites here have to follow. Because I'm using named arguments, the adapter classes' constructor signatures probably change at the same time. Any subclass that overrides `setUpRecyclerView`, and any other place that builds these adapters, still needs checking.

`refreshCoupons` hands `coupons.availableCoupons` straight to `setData`. The adapter's `setData` probably now expects a mutable list so it can remove or reorder items. I'd rather pass a copy with `toMutableList()` than make `UserCoupons` expose a mutable list, because then the model keeps its own list intact. The button visibility and the emptiness check still read the original list, which has the same contents. A test should confirm that changing the adapter's data leaves `coupons.availableCoupons` untouched.